The node editor and its property classes produce unnecessary-cast and redundant-variable compiler warnings. The selection handling also casts to the concrete StructuredSelection class, which ties it to one implementation. The code should build cleanly with the same editor behaviour.

In NodeEditor, the DEL key handler and mouseDoubleClick cast getSelection() to the concrete StructuredSelection. That cast is narrower than needed. Both handlers only null-check the result and call getFirstElement. So I'll type the local as IStructuredSelection. I still need to confirm that getSelection is declared to return IStructuredSelection, so that no cast is needed. This also drops the dependence on one concrete class, which would break if another IStructuredSelection implementation were ever returned. The project lookup casts getAdapter(IFile.class) to IFile. With the generic IAdaptable.getAdapter on the platform we build against, that cast is redundant, so I'll call getProject on the result directly.

The same cleanup applies elsewhere:
- the Node iterator cast
- the String[] cast on getComboboxList in NodePropertySource
- the throwaway CellEditor locals in the two property descriptors, which can just use the concrete editor.

None of this should change behaviour. A check should confirm that the build no longer shows these warnings, that DEL still removes the selected node, and that double-clicking an SWC node still resolves the project as before.